The custom code class-selection dialog no longer builds, because the class-finder library it extends and scans with has moved to a new package and its entry types were renamed. The installer configuration accessor it reads the custom code entries through was renamed as well. The dialog should compile again against the reorganized library and configuration API. It must behave exactly as before: map each kind of custom code entry to the same kind of scan entry, expand jar files from scan directories, and reuse the previous scan when nothing changed. Users must still be able to pick classes from their custom code.

AbstractClassSelectionDialog extends ClassChooserDialog. In refreshEntries it reads the custom code entries from the frame's config and turns each one into a ClassPathEntry. A CustomCode.FileEntry becomes a single-file entry, a DirectoryEntry2 becomes a directory entry, and an ArchiveEntry becomes an archive entry. Other kinds leave the descriptor null and contribute nothing. A ScanDirectoryEntry is expanded into one archive entry per file from getJarFiles(), and a null array adds nothing. Before any of that, the method reuses the previous scan when the list already holds classes and the entries equal the stored snapshot. An empty list or a null snapshot forces a rescan.

The problem is purely one of references. Everything under com.welneria.internal.classfinder is being replaced by com.welneria.internal.classpath. ClassChooserDialog, ClassPath, ClassPathEntry, ClassSelector and ThemeResource keep their names there. The concrete entries change names: ArchiveClassPathEntry becomes ArchivePathEntry, DirectoryClassPathEntry becomes DirectoryPathEntry, and SingleFileClassPathEntry becomes ClassFileItem. On the config side, getInstallerConfig() is now getInstallerGui(), and it is the path to getCustomCode().getEntries(). The same sweep is renaming things elsewhere, such as ProgressRange to ProgressMapper and getGeneralSettings to getGeneralConfig, so this file is one piece of a wider migration.

I will fix the imports, the four constructor sites and the config accessor, and keep the mapping, the jar expansion and the snapshot check untouched. I could instead keep thin subclasses under the old package names, but that would preserve a package that is going away and hide the migration. A straight rename keeps behaviour identical and easy to review. The new ClassPath implements AutoCloseable and keeps a URLClassLoader plus open archives. Whoever owns the ClassPath built here probably ought to close it when a rescan replaces it, and that needs a look rather than an assumption. The new scan also skips entries that throw IOException. Before, a broken entry may have surfaced an error, so a missing jar may now just yield fewer classes.

Tests should pin down the mapping. Each of the three entry kinds should produce its matching new entry type with the resolved path. A ScanDirectoryEntry with two jars should yield two archive entries, and one whose getJarFiles() returns null should yield none. An unrecognised entry should add nothing. The cache rule should also hold: an unchanged snapshot with a non-empty list skips the rescan, while an empty list or a first call always scans.